Player photos in the friendly-match annotation dialog are loaded from a fixed server address written straight into each image URL. The same fixed address appears in many other screens too: the field view, the players list, the calification dialog and the annotation activity. Whenever the backend moves, or a different environment is used for testing, every one of these screens keeps pointing at the old host and shows only placeholder avatars. The photos should come from whatever server the app is configured to use, so that switching servers takes one change and not a hunt through every screen.

Right now the annotation dialog builds each player photo URL by joining a literal "http://" address, the "/FutImages/upload/players/" path, and the player's image name. This happens in five places. One is the scoring row built from player_score_v2. Two are the local and rival best-player lists built from item_best_players_v2. The last two are the local and rival calification lists built from item_calification_players_v2. Each one passes the URL to Glide with circleCrop, the ic_player_avatar placeholder and DiskCacheStrategy.AUTOMATIC. Because the host is written into the string, photos cannot follow a server change unless every copy is edited.

The app already has an App class, and App.getServer() gives the configured server base. I'll use it as the prefix and leave the "/FutImages/upload/players/" path and the image name unchanged. I could pull the whole player-image prefix into a helper or constant, since the code repeats it so much. But the smallest consistent step is to swap only the host, keeping the path where it is, and do it the same way in this dialog, FieldV2, PlayersV2, DialogCalificationFriendlyV2 and AJAnotationFriendlyV2. A shared helper can come later once every call site uses the configured server.

One thing to check is the format of App.getServer(). The path I'm appending starts with a slash. So the value should include the scheme and have no trailing slash, or the URL will end up with a double slash or a missing protocol. That is probably how it is already used for API calls, but I should confirm before relying on it. Also, if getServer() can return null or an empty string early in startup, the URL becomes malformed. Glide would then fail and fall back to the placeholder, which is no worse than today but hides a config problem.

Nothing else in these blocks changes. The Glide options, the target views (playerImage and photo), and the inflated layouts stay as they are. The only new dependency here is the import of com.dravitro.futplayersapp.App. A change in host also changes Glide's cache key. So photos cached under the old address will be fetched again once and then cached under the new one, which is fine.

The other screens that build player images need the same treatment. Some of them are not in this group of files, so I'll search the project for the literal address and the "/FutImages/upload" path. Any leftover copy would bring back the same mismatch on that screen.

For testing, the useful check is that the URL given to Glide equals App.getServer() followed by "/FutImages/upload/players/" and the image name, for both team A and team B lists and for the scoring row. A small test that sets the server to a known value and checks the built string would lock down the format, especially the single slash at the join. A manual pass would cover the rest: point the app at another server and confirm that photos in all five sections of the dialog load from it.